The help screen, and the other fragments, still cast every result of findViewById to its view type. The IDE flags these as redundant casts. The view lookups should drop these noise casts so the code reads cleanly and no longer raises the warnings, without changing behavior.

In HelpFragment.onCreateView, the back Button and the helpText TextView are each fetched with an explicit cast on view.findViewById. Newer Android SDKs probably declare findViewById as a generic method that infers its return type from the assignment target, which makes these casts redundant. That is why lint reports them. The fix is simply to assign the result directly to the typed local. The inferred type stays the same, so setTypeface and setOnClickListener keep working unchanged.

This only compiles if the project targets an SDK level where findViewById is generic. I should check the compileSdk setting before I rely on it. To stay consistent I'm doing the same cleanup in SettingsFragment, MenuFragment and GameFragment, including the popup lookups. No real test is needed beyond a build and opening each screen to confirm the views still resolve.